When a video is played from a content URI, the file descriptor opened through the content resolver is never closed. Each playback leaks a descriptor. Over repeated plays this can exhaust descriptors or keep the underlying file open. The handle should be released once the player has its data source.

In the content-URI branch of the video player activity, the code calls getContentResolver().openFileDescriptor(uri, "r") and immediately chains getFileDescriptor(), passing the raw FileDescriptor to mediaPlayer.setDataSource. The ParcelFileDescriptor that owns the descriptor is dropped without being closed, so every play through this path leaks it. I'll hold onto the ParcelFileDescriptor in a local variable and close it in a finally block around setDataSource. MediaPlayer's setDataSource(FileDescriptor) documents that it is the caller's responsibility to close the descriptor and that doing so after the call returns is fine, so closing right away is correct. I can't close it earlier, because the player needs it open during the call.

For edge cases, if openFileDescriptor throws FileNotFoundException, the existing catch only prints the stack trace. The variable stays null, and the null check skips the close. setDataSource still receives a null descriptor, as it does now. close() can throw IOException, which probably lands in the same handler the surrounding method already uses for setDataSource errors. That still needs a look. A test should verify that the descriptor is closed both after a successful setDataSource and when setDataSource throws.